The database helper's vocabulary lookups are misnamed: getListVocation and getAllVocation say "vocation" when they return Vocabulary lists. This misleads anyone reading or calling them and clashes with the rest of the code's naming. The methods should carry names that match what they return, and every caller and test should keep working.

Right now DatabaseManager exposes getListVocation(int idCate) for one category's vocabulary and getAllVocation() for the whole vocabulary table, and both return List<Vocabulary>. The "vocation" spelling looks like a slip for "vocabulary". In DetailCategoryActivity it shows up four times: at setup, in both branches of the bookmark toggle where the list is reloaded after updateBookmark, and in search when the query is empty. I'm renaming the methods to getListVocabulary and getAllVocabulary. I'm not keeping deprecated aliases, because these are internal methods of an app and aliases would just leave the wrong name around.

This is a pure rename. The query logic, the bookmark reload timing and the empty-search path all behave exactly as before. I also need to update SpeakingFragment's call to getAllVocation and the assertion in DatabaseManagerTest. I'll search the project for any leftover "Vocation" references, since the compiler will catch a missed call but not a comment. The existing test, which expects six rows from getAllVocabulary, already pins down the behaviour, so no new test is needed.